The lambda in ConnectionTask that supplies creation extras for a view model uses the app's own ViewModelExtras type. The lifecycle library's view model factory expects the androidx CreationExtras type. The lambda should produce that type, so extras pass straight to the library without a parallel app-side type.

In case 0, ConnectionTask reads a Function0 producer. If the producer is null, it returns the extras from ((l_2) this.$writer).a(). Otherwise it invokes the producer, casts the result to ViewModelExtras, and falls back to the same a() call when that result is null. The whole path is typed against app.extras.ViewModelExtras. Whatever consumes these extras on the lifecycle side probably expects androidx.lifecycle.viewmodel.CreationExtras, so the app type is the wrong contract. I plan to swap the import and both local declarations to CreationExtras and leave the control flow as it is: the null-producer branch, the invoke, and the null fallback.

The catch is that l_2.a() must actually return CreationExtras, and every producer passed here must yield one. If not, the cast fails at runtime. I still need to check l_2 and the callers that build these producers, and update them in step. A test should pin down three cases: a null producer gives a()'s extras, a producer returning null falls back to a(), and a producer returning extras has them passed through unchanged.